The vault code still keys sessions by the storage location's account id and imports the application class from its old package. The location is now identified by its serial, and the app class has moved to the com.valtalix.ixpandcharger package. Vaults should be keyed by the serial everywhere, so that creating, opening, closing and deleting a vault all resolve to the same session.

In VaultManager, closeVault, createVault and openVault each build a VaultKey from accountId.accountId plus the path, and the class imports App from app.App. The location type, OS3StorageLocation, now identifies the location by its serial, and App lives under com.valtalix.ixpandcharger. The vault code has to follow both moves. I switch all three key constructions to accountId.serial and update the import. The key shape stays the same, identifier plus path, so the equality checks against currentVault and the sessions lookups keep working as they do now. Only the identifier that goes into the key changes.

The catch is consistency. A VaultKey built from one identifier never equals one built from another. So if any caller still used the old field, closeVault would report VAULT_NOT_OPENED and createVault would miss an existing session. VaultDeleteCallback builds its key from App.storageLocation, so it has to switch to serial too, or deletes will stop finding the session. The background step that closes the logged-out user's vault passes App.storageLocation into closeVault, so it relies on the same key. Any other place that builds a VaultKey from a storage location still needs a look. A test should create or open a vault for a location, then close it and delete it through these paths. It should check that the session is found each time and that no VAULT_NOT_OPENED error reaches listeners.